In OpenOfferDetailFragment, the date-picker request code is the bare number 123, written once when PickDateActivity is launched and again in onActivityResult. A comment is all that keeps the two in step. The code should be defined once, next to the picker, so the launch and the result check cannot quietly drift apart.

Right now the fragment launches PickDateActivity with startActivityForResult(intent, 123). In onActivityResult it then checks requestCode == 123 && resultCode != Activity.RESULT_CANCELED. The only thing tying those two literals together is the comment above the check. If someone changes one and not the other, the picked date and price are silently never applied, and nothing fails loudly. I'd rather name the value on PickDateActivity, as REQUEST_PICK_DATE, than on this fragment. That way any other caller of the picker can reuse it, and the constant sits with the activity it belongs to. It also matches how the scanner fragment could compare against AppwiseBarcodeScanner.BAR_CODE_PERMISSION_REQUEST_CODE instead of the 3489 it uses now. The constant has to exist on PickDateActivity itself, and I still need to check that it keeps the value 123.

The behaviour stays the same. RESULT_CANCELED still keeps the earlier date and price. A missing selected_date extra still reads as -1. Once both sites use the named constant the comment adds nothing, so I'm dropping it. A test should check that a non-cancelled result with the picker's request code updates the selection, while a cancelled result or a different code leaves it alone.